VersionDTO.getVersion tells its handler to show and hide the progress dialog by sending the bare numbers 1 and 0. A reader has to know that 1 means open and 0 means close, and the doc comment repeats the numbers. The signals should use the shared named values instead, so the intent is readable and stays consistent with other DTOs.

Right now getVersion starts a new thread. Inside it, mMessageHandler.sendEmptyMessage(1) runs before the HTTP request, and sendEmptyMessage(0) runs in finally, so the close signal goes out even when the request throws. Those literals are magic numbers. Their meaning lives only in the Javadoc and in whatever handler switches on them. The names HANDLER_OPEN_DIALOG and HANDLER_CLOSE_DIALOG are probably already available through BaseDTO or an interface it exposes, since this class is the only file I'm touching. I still need to confirm that those constants exist and carry exactly the values 1 and 0. Otherwise the handler on the other side would stop recognizing the messages. I'm keeping them on the base class rather than defining local constants here, so every DTO shares one definition and they can't drift apart.

The behaviour stays the same: same order, same finally placement, same message codes. I'm also updating the comment to name the constants instead of the numbers. A test would check that a mocked handler receives the open message first and the close message last, including when the request fails.